When I open a comment's thread, a reply I liked earlier shows its like count in the same dim grey as replies I haven't liked. The liked state is invisible when I come back to a thread. A reply I already liked should show its count in red, in day mode and in night mode.

In CommentDetailAdapter's bind, the theme block runs at the end. It sets tv_comment_like's text colour to third_text, or third_text_night at night, for every row, regardless of the reply. Any red applied earlier for a liked reply is overwritten, so a reply whose getIs_like() isn't "no" still ends up grey. Rather than re-setting red inside the theme block, I'll apply the dim colour only when getIs_like() equals "no" in both branches. That way whatever colour the liked state gave the row survives. This assumes the earlier like handling in the bind really sets main_red. I should confirm that.

The test in CommentDetailActivityTest logs in as 13800000003. It seeds a like for comment 2 in the stub store, opens comment 1's thread from the list, and asserts that REPLY_2's like text colour equals R.color.main_red. That pins down the persisted liked state surviving a fresh bind, not just a tap in this session.